The templates test registers the CSJ ad source by building an AdConfigEntry by hand. That duplicates what AdapiControllerLoadTest already does with its own registration helper. The two tests should register a test platform the same way, so a change to registration only has to be made once.

Right now the templates test creates an AdConfigEntry itself. It sets the name to "CSJ", the adSourceClass to AdapiControllerLoadTest.Csj, and the loaderFactoryClass to CsjFeedLoaders, then passes the entry to AdPlatformManager.addConfig. AdapiControllerLoadTest already has a register(name, helper, loaders) method that builds the same kind of entry, and this test's own comment says it sets things up "as AdapiControllerLoadTest does". The test already calls that class's ids helper in the same way. The only thing stopping it from calling register too is that register is private.

So I'll make register package-private and call it with "CSJ", Csj.class and CsjFeedLoaders.class. Copying the method into this test would just bring the duplication back. I still need to check that register fills in the same fields the hand-built entry set, probably including the loader factory, and that it calls addConfig. The existing assertions in this test are what pin down the behaviour: CSJ must still be found by name with the same loaders before AdSourceConfigManager.reset and the ids call.